Running a system command through the command runner can hang for good when the command writes a lot to stderr before it finishes writing to stdout. Both the variant that captures output and the variant that prints it get stuck, and so do the DB2 install checks and install steps built on them. Commands that emit many warnings must run to the end and return their exit status as before. Stdout must still be captured or printed first, and stderr logged or printed after it, so callers see the same content and order.

Right now `execCmdGetOutput` starts the process with `rt.exec` and reads the whole of `p.getInputStream()`. Only after that does it open `p.getErrorStream()` and copy it into `errBuf` with `copyStreamToString`. `execCmdPrintOutput` works the same way: it passes stdout to `printOutputStream` until end of stream, then passes stderr. Nothing drains stderr while stdout is being read. Once the child has written enough to stderr to fill the OS pipe buffer, its next write blocks. It never reaches the point where it writes the rest of stdout and closes it, and we wait on stdout for ever. That is the classic pipe deadlock, and it lives in both methods.

The fix I want is to read stderr at the same time as stdout, without changing what callers see. I rule out merging the streams with a redirect. That would mix error text into `cmdOutput`, and callers parse that output, for example for a "Host Name" line at the start. It would also drop the separate "Cmd error" logging. Polling both streams in turn on one thread isn't workable with blocking `InputStream`s. So I'll start one extra thread per command that copies stderr into a `StringBuffer`. That thread is a `FutureTask` wrapping a `Callable` that calls the existing `copyStreamToString`. The main thread reads stdout as now, then calls `get()` on the task before it logs or prints the error text. The ordering stays as it was: stdout first, stderr after. I'll update the Javadoc of both methods to say that stderr is read on its own thread meanwhile.

In `execCmdGetOutput` the existing `errBuf` can be the target directly. `execCmdPrintOutput` has no buffer, so I'll create one. After `get()` I'll feed it back through `printOutputStream` using a `BufferedReader` over a `StringReader`, so the printed format doesn't change. That needs imports for `StringReader`, `Callable` and `FutureTask`.

Edge cases. An `IOException` inside the copy comes out of `get()` as an `ExecutionException`, and an interrupt comes out as `InterruptedException`. Both methods promise to return false on any exception, so I still need to check that their existing catch clauses are broad enough to cover these. The helper thread is marked as a daemon. If the main thread throws before reaching `get()`, a still-blocked reader then can't keep the JVM alive. I'll name the thread "SysCmdRunner stderr" so it is easy to spot in thread dumps. Stdout still sits in the calling thread, so this adds only one thread per command.

Tests should pin down the deadlock itself. A shell script that sends `seq 1 40000` to stderr and then echoes a line to stdout is far more than a pipe buffer holds. Each test runs under a 20000 ms timeout. For the capture path, I'll assert that the call returns true and that the captured output starts with the echoed line, which shows stderr didn't leak into it. For the print path, I'll assert that the call returns true.